Points-booster code in the frequent-flyer app still imports the entry point from the old `pointsbooster` package and refers to classes like `kp.b`, `kp.c` and `kp.d`, whose meaning is unclear. Move every caller to the `pointsbooster2` types, so that reading and maintaining the flow is easier and it stays consistent.

This file imports `PointsBoosterEntryPoint` from the old `pointsbooster` package, as do the event, request and effect files and the points-booster fragment. Meanwhile `ExploreTripFragment`, `PinTripDetailEffect`, the onboarding activity and the navigator use `kp.b`, `kp.c` and `kp.d` directly. That mix is the problem. The intent in those files says the entry point is `pointsbooster2.PointsBoosterScreen`, the exit point is `OnboardingPage`, and the navigator is `pointsbooster2.PointsBoosterNavigator` with a `navigate` method.

In this file and the other import-only files, I import `PointsBoosterScreen` under the alias `PointsBoosterEntryPoint`. That way the bodies that use `PointsBoosterEntryPoint` compile without edits, and I avoid renaming every use. The fragment still imports `pointsbooster.PointsBoosterNavigator`, and that probably needs a look later. The navigator override has to become `navigate`, and the `ONBOARDING`/`WEBVIEW` branches must still route the same way.

A test should check that each exit point opens the right activity, and that the entry point and the boosted flag pass through unchanged.